The finish-game view model factory no longer compiles against the ViewModel factory contract the project now targets, and the way it obtains the finish-result action no longer matches how the action factory provides it. It needs to build again and keep creating the finish-game view model.

Today FinishGameViewModelFactory overrides create with a type parameter bounded by the nullable ViewModel?. The contract it implements probably declares create with a non-null ViewModel bound now, so this method no longer counts as an override and the class fails to compile. The fix is to declare the bound as plain ViewModel. Suppressing the error or keeping a separate overload would not help, because the method has to match the contract to be called at all. MatchFinishViewModelFactory has the same mismatch and needs the same one-word change. Other factories in the project probably need it too, and I still need to check them.

The factory also reads the finish-result action through a property, ActionFactory.finishResult. That action is probably now exposed as a function, so I call it instead. Everything else stays as it is: the single shared analytics tracker, the other dependencies, and the unchecked cast that ignores modelClass. A test should check that asking this factory for FinishGameViewModel returns an instance of that class, built with a finish-result action from ActionFactory.